The screenshot test renders the notification on its own, straight from the handler's static notification and the activity. PlayerTest already has a helper that reads the notification as the system shows it. Both tests should share one way of getting the shown notification, so the screenshot matches what users actually see.

PlayerTest has a private shownNotification() method. It asks the shadow NotificationManager for notification id 1 and inflates its bigContentView into a FrameLayout, returning null if nothing has been posted. StartApp has its own notificationView(), which skips the NotificationManager and inflates NotificationHandler.mNotification against the activity. The two can differ: the static field is not necessarily what was posted to the system. StartApp also starts playback by hand, clicking ib_top_song_play and calling startService(). That probably repeats what the shared playTopSongs() helper in AppTest already does.

I am moving shownNotification() into AppTest as a static method and having it use RuntimeEnvironment.getApplication() as the context, since it can no longer rely on a subclass field. PlayerTest then drops the method and the imports it needed, Notification, NotificationManager and FrameLayout. StartApp switches to playTopSongs() and shownNotification() and deletes notificationView(). The null return still matters: waitFor() polls and dereferences the result, so StartApp probably depends on the notification being posted before that point. I should check this.